When a user starts Baidu Map driving navigation from the app, the destination is labelled with the user's own current address and the starting point gets no name at all. Navigation should show the current location's address as the start name and the real destination's address as the end name. Separately, each reverse-geocode request leaves the previous geocoder instance alive. Old instances should be released before a new one is made.

Today the location callback passes the located point's latitude, longitude and address string into startRoutePlanDriving. That method builds a RouteParaOption with start and end points but calls only endName, and it calls it with startAddress. So the destination shows up under the user's current address, and there is no start label. The destination's address never reaches the method, because its signature takes only end coordinates. The calling method already has eAddress on hand next to eLat and eLng, so I'll add an endAddress parameter and forward eAddress. Then the option can set startName from startAddress and endName from endAddress. I'm widening the signature rather than doing a lookup inside the method, because the caller already knows the address. Other callers of startRoutePlanDriving, if there are any, will need the extra argument, and I still need to check that. eAddress could be null or empty. Then the end label would be blank, and that seems acceptable.

In mapReverseGeoCode, a fresh GeoCoder is assigned to mSearch on every call, and the old one is never destroyed. I'll destroy the existing one first, guarded by a null check for the first call. The catch is that an in-flight reverse result from the earlier instance is probably dropped. A test should check that the route parameters carry the start and end names separately and correctly, and that a second reverse-geocode call destroys the first geocoder.